EphemeralStorage's serializer wiring is wrong. When required fields are missing, the error reports TimeSerializer's descriptor, so the user sees the wrong type in the message. The kind field's serializer slot goes through an opaque factory and not the storage-kind enum serializer. Both should point at EphemeralStorage's own types, so decoding and failures are correct.

In EphemeralStorage the third childSerializers slot is built with ComposeUtilsKt.createSpecForType(LockMode.PUBLICATION, new SupplierFactory(15)). It is unclear what index 15 produces, and the slot should simply hold the enum serializer for the kind field. I'll replace it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) that returns StorageKind.Companion.serializer(). That matches how BrowseSection, AnnotatedListResponse and SeasonResponse are being reworked, rather than keeping the numbered factory indirection. The missing-fields branch calls PluginExceptions.throwMissingFields with TimeSerializer's descriptor. It should call PluginExceptionsKt.throwMissingFieldException with EphemeralStorageSerializer.INSTANCE.getDescriptor(), so the error names this class's fields. The trailing throw null stays for Java's final-field rules.

The mask check stays the same: both bits of 0x3 must be set. A test should decode input missing one required field and assert the exception references EphemeralStorage's descriptor. It should also round-trip both kind values through the lazy serializer. The new imports, LazyKt, LazyThreadSafetyMode and PluginExceptionsKt, also need adding.